When a domain is involved, fetching published editions goes through a fixed domain URL template keyed on the affinity guid. Callers that have a domain actually hold that domain's own list link. Editions should be listed from that link, and the stored app guid should stay a real guid. A plain app guid should still list the app's editions as before.

Right now fetchEditions picks between two string resources. It uses urls_sdk_listPublishedEditionsForDomain when affinityGuid is set and urls_sdk_listPublishedEditions otherwise. It fills the {{{applicationGuid}}} placeholder with key, which is affinityGuid or else appGuid, and it stores any non-null appGuid into this.appGuid. Callers with a domain pass the domain's list link in the appGuid slot. That link would be written into this.appGuid and then ignored for the request. I'll treat an appGuid starting with "http" as the URL itself. I'll stop overwriting this.appGuid with it, and always fill the placeholder from this.appGuid, falling back to key. This keeps the lock key and listener wiring keyed on affinityGuid ?: appGuid as before. The domain resource is no longer chosen here; whether anything else still references it needs a look.

One edge case is a link that has no placeholders at all. The replace calls are then no-ops, which is fine. Another is a plain guid call after a link call. It still gets the last real guid.

A test should start the SDK and fetch with the plain application and account guids. It should assert that the account/app editions.json path was requested and that both editions parsed in order. It should also check that the result can be read back through getEditions by the app guid.